After the booking screen is recreated, for example on rotation or process restore, the booking fragment keeps pointing at freshly created step fragments. The child fragment manager, meanwhile, restores and displays the old ones. The result is that providers and navigation read from instances that are not on screen, and staff, service, schedule or summary choices appear lost. The booking fragment should use whichever step fragments are actually live.

Right now onCreate always builds new StaffFragment, ServiceFragment, ScheduleFragment and SummaryFragment instances. The comment there assumes providers read from those same instances. When the host is recreated with saved state, though, the child fragment manager brings back its previous children under their tags. The fields then hold detached copies, while the user interacts with the restored ones. Any state read through mStaffFragment and the rest comes from the wrong object. The show methods that onViewCreated dispatches to by mState probably add or replace the new instances too, which could leave duplicates.

My fix is to reconcile the fields in onViewCreated, before the switch on mState runs. For each tag I look it up with findFragmentByTag and keep the restored fragment when one exists, falling back to the one created in onCreate. I'll use a small generic helper to avoid four copies of the cast. I do this in onViewCreated rather than onCreate because the child manager's restored fragments are reliably findable by then. I still need to confirm that each show method uses the same TAG constant when it adds its fragment. Otherwise the lookup never matches. A test should recreate the activity at each state and check that the field is the same instance as the fragment the manager has under that tag.